The settings screen's test class covers sign-out but leaves two pages untested. One is the back-kitchen "initialise process" page, where a parent and a child product are picked and the child's processes are initialised from the parent. The other is the reservation page, where a client number is set or removed and a print count is stored. Regressions in either page would go unnoticed. I want Robolectric tests that drive both pages through their real dialogs and popups against the fake server. The tests should check the requests that reach the server, the values saved in device settings, the labels and toasts shown, and where the screen ends up afterwards.

At present the test class opens SettingActivity through an openSettings helper and checks sign-out: the activity starts WelcomeActivity with the "relogin" extra. Nothing exercises the initialise-process page, which appears when a kitchen dashboard has type 1, and nothing exercises the reservation settings page. That gap is what I want to close. The work stays inside this test class, so no production code changes.

For the process page, the product pickers are dialogs containing a ListView, product_lv, which loads asynchronously. Both the parent and the child picker follow the same steps: click the button, take ShadowDialog.getLatestDialog(), wait until the adapter is populated, click a row, then confirm. I will put that sequence in a small private helper, pickProduct, instead of repeating it. I wait for a count of 5 because the fake server's product table presumably holds that many rows. That needs checking against the fixture, because a wrong count would make the wait time out.

The process test first switches the dashboard type to 1 in the server's kitchenDashboards table. It then confirms with nothing picked and expects the toast "请先选择母商品和子商品". Next it picks row 2 as the parent and row 3 as the child, and asserts that the labels show 草莓蛋糕 and 芝士蛋糕. After confirming, it waits for two things: exactly one initProcesses record on the server, and login_out_tv present again, which suggests the view has gone back to the general page. It then asserts parentProductUid 2003, childProductUid 2004, the toast "初始化工序成功", and that general_settings_tv is activated. The uids tie the picked rows to the request body, which is the property that really matters.

The reservation test starts by clearing DeviceSettings' client number so a previous test cannot leak state into it. It sets "K01" through the dialog and waits for the dialog to close. It then checks that DeviceSettings stores "K01", that the label reads "设备号：K01", and that the server has one kdsSettings row. Removal goes through a confirmation dialog using commit_btn. After that, the stored number should be empty, the server table should be empty, and the set button should be visible again. Checking both the device-side and server-side effects matters, because a bug could update one without the other.

For the print count, the label starts at "1份". Clicking it opens a popup; I get that through shadowOf(application).getLatestPopupWindow() and cast its content view to ListView. Clicking item 2 should store 3 and show "3份". This assumes the popup's content view is the ListView itself. If it is wrapped in a container, the cast will fail and I will need to look up the list inside it.

Asynchronous work is handled with the existing waitFor helper and by idling the main looper after switching pages. I do not rely on fixed sleeps. The dialog references are captured before the clicks that dismiss them, so later assertions still point at the right objects.